GridImgAdapter uses unclear short names. The bind override is `r`, it reads views through `helper.h`, and image loading goes through a `b_2` builder chain. This doesn't match the rest of the adapters, which are moving to readable library names. It should use clear, standard calls so the adapter compiles against the real libraries and is easy to maintain.

Today the adapter overrides `r(BaseViewHolder, String)` and gets the ImageView with `helper.h(R.id.img)`. It then loads the image through `b_2.t(w).v(item).C0(itemWidth, itemWidth).g1(imgIv)`, which is imported from `a.c.a.b_2`. These names say nothing about what they do. They also don't line up with the BaseQuickAdapter API that EditorMainAdapter is moving to, where that adapter uses `convert`, `getView` and `setText`. The chain reads like a Glide request: a context, a load, a square size override, and an into target.

I'll rename the override to `convert` and use `getView`. I'll replace the chain with `Glide.with(mContext).load(item).override(itemWidth, itemWidth).into(imgIv)`, import `com.bumptech.glide.Glide`, and drop the `b_2` import. I'm assuming `mContext` is the inherited adapter context that `w` referred to; that still needs a look. The `itemWidth` computation stays untouched. A test should check that each grid cell loads its item URL into R.id.img, sized itemWidth by itemWidth.